The partner item view holder in the search results no longer compiles against the current product models and helper APIs. Title and subtitle lookups, a tooltip or popup call, and a `when` block all fail to build. The item row should build again and show the same title, price, tags and subtitle as before, with no crash when a value is missing.

Several model types this view holder uses have changed shape. Going by the matching edits elsewhere, some product fields that used to be read as properties are now plain functions, like `getTitle()`, `getShortDesc()` and `getDefaultImageUrl()`, and others have gone the other way. So in the Yahoo branch, `ecProduct.title` has to become `ecProduct.getTitle()`. `ProductSubTitlePresentSpec.subtitle` is probably nullable now, because the list-mode path hides a blank description by mapping it to null. `getSubtitle()` promises a non-null `String`, so I apply `orEmpty()` rather than widen its return type and push the null check out to every caller. The helper both layout branches call no longer seems to take `alignInCenterOfScreen`, so I drop that argument in both places and leave `type` as the last one. I still need to check that the helper's default placement is acceptable for this row.

The `when` over the item's type is probably now required to be exhaustive. An empty `else` keeps today's behaviour, where unmatched types do nothing, without inventing new handling. A test should pin down that a Yahoo product with an `ecProduct` gets its title from `getTitle()`, and that a null spec subtitle becomes an empty string, not a crash.